The report-screen tests cover the visit rank, customer level and GPS collection reports, but nothing covers the work-execution report or the maps that open from it. I want the manager's work-execution table checked for today's counts per salesman (visits and new customers). I also want checks that its map button shows the salesmen located today, and that the work-track map shows a salesman's visits of the day. These screens load after login and sync. Without tests, a regression in department or organization loading would go unnoticed.

The test class logs in with a seeded account through `login`, which points `AppConfig` at the stub server, resets the sync preferences and waits until `sync_data` is set. Each report test then builds its activity with Robolectric, settles, and reads the visible text. The work-execution screens (`WorkExecuteChartActivity`, `WorkExecuteMapActivity`, `WorkTrackMapActivity`) have no coverage, so I am adding three tests in the same style.

These screens depend on state that the existing reports apparently do not need. They read the logged-in user's session and the organization tree. In the running app, the session store is probably initialised when the application starts, and the organizations are probably loaded by the screen that follows login. In a Robolectric run each test gets a fresh application, so the session store has to be bound to that application inside `login` through `UserSession.init`. After the sync I will call `SOSApplication.getInstance().loadOrganizations()`, the way the next screen's start would. I am putting both calls in `login` rather than in each test, so every report test enters through the same path. Whether `loadOrganizations` can be called more than once without side effects still needs a look.

The tests rely on data uplinked earlier in the same server lifetime. The server is shared across the class and visits accumulate, so I am pinning the run order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and noting this in the class comment. Resetting the server between tests would cost startup time and hide the shared-fixture behaviour the class already has. The trade-off is that each assertion must allow for earlier tests' visits. That is why they use `contains` on a row such as "张业务 | 0 | 1 |" instead of exact matching. The track test asserts that its text starts with the first customer shown, "丰收饲料经销部 | [客户拜访] |".

For the table test, I log in as 13800000003 and uplink a visit. I then log in as the manager 13800000001, open the chart, and switch it to table mode through `onMenuResult` with "统计表". The table's rows sit in a ListView that is the second child of `R.id.myTable`. A ListView under Robolectric may not lay out all of its children, so I render each row by asking the adapter for its view and collect the text with `StartApp.visibleText`. The expected row "张业务 | 0 | 1 |" assumes that this account's visit counts as a new customer and not as a visit. I will confirm that against the seed when the test runs.

The map test clicks `R.id.tv_location` and builds `WorkExecuteMapActivity` from the intent returned by `nextStarted()`, which checks the real navigation rather than constructing the intent by hand. It expects the salesman located today with his department path, plus the "工作执行分布" title. The track test uplinks two visits for 13800000002 and opens `WorkTrackMapActivity` directly, because on the first page it hangs off a card. It asserts that the first visit's customer leads the text and that the salesman's department appears.

Edge cases are date boundaries, since "today" depends on the clock when the uplink and the query run, and map rendering under `GraphicsMode` NATIVE. Some other files probably need adjusting too, such as stub server endpoints for the work-execution and location queries. Those need checking rather than assuming.